The Frame rotation code converts degrees to radians with a hard-coded magic number, 0.017453292F, which appears in several places in this class and in a sibling Frame class. Readers cannot tell at a glance what the literal means, and keeping identical copies in sync is error-prone. The degree-to-radian conversion should be expressed in a readable, self-documenting way that matches the math library the engine already uses. The rotation results must stay as they are: same angles, same module positions.

Each place in Frame that rotates a module about the frame origin follows the same steps. It takes the module centre, computes its length and its angle alpha with Math.atan2, then sets beta to alpha minus the rotation in degrees multiplied by 0.017453292F. The rotation is either playerRotate - rotateAngle or, in the single-rectangle helper, 0f + angle. The literal is simply π/180 as a float, but nothing in the code says so, and the same number is repeated across both Frame classes.

libGDX's MathUtils already provides degreesToRadians as a float constant for exactly this purpose, and the sibling Frame class already uses MathUtils.atan2, cos and sin. I will import MathUtils here and replace each literal with MathUtils.degreesToRadians. I'm not adding a private constant, because that would create another copy of the number when the library name already documents itself. I'm also not switching to Math.toRadians, because that would change the arithmetic from float multiplication to double and could shift results slightly. MathUtils.degreesToRadians is computed from PI / 180, and it probably rounds to the same float as the old literal, but that is worth confirming. The rest of beta's expression stays the same, including the double promotion and the subtraction order.

The sibling Frame needs the same substitution in its four occurrences so the two classes stay consistent. A test should rotate a known module by a few angles, such as 0, 90, 180 and a non-round value, and check that newX and newY match the values produced before the change, within float tolerance.